The item holder has too many names for one job. Some row binders look up views with `getView(id, Class)`, others with `findViewAs(id, Class)`, and the plain untyped lookup is already `findView(id)`. The comment-text row mixes `findView` and `findViewAs` within a few lines, so readers and new contributors have to learn several spellings for the same lookup. I want a single name for view lookup on the item holder, typed or untyped, used the same way in every row view holder. Rows should render and respond to clicks exactly as they do today.

Today `ComentTextVH` binds its row through the item holder in two styles. For a plain `View` it calls `findView(id)`, for example to hide `iv_item_photo` or `tv_item_photo_name`. For a specific type it calls `findViewAs(id, Class)`: `TextView` for the message, name, time and photo-name fields, `ImageView` for the heart, and `SimpleDraweeView` for the avatar and the shared photo. Other holders, such as the family feed header, the feed item and the baby home header, do the same typed lookup through `getView(id, Class)`. So one operation goes by three names depending on which file you open.

The fix is to make `findView` the only entry point. `findView(id)` stays as the untyped form, and a two-argument `findView(id, Class)` covers the typed lookups. I prefer this to renaming everything to `findViewAs` or `getView`. `findView` is already the name this file uses for the untyped case, so an overload keeps one verb for both forms and leaves those calls untouched. In this file the work is mechanical: every `findViewAs(` call becomes `findView(` with the same id and class arguments.

I need to check overload resolution. The one-argument and two-argument forms differ in arity, so nothing is ambiguous. The two-argument form has to return the requested type generically, because the call sites chain straight into `setText`, `setImageURI` and `setOnClickListener` with no cast. Behaviour should not change at all. The notice-type branches still set heart and text visibility in opposite directions. The reply branch still builds "回复" plus the nick, a full-width colon and the comment when `getReplyUserId()` is greater than 0, and uses the bare comment when it is 0. The share-type branches still pick text or image from `getShareInfo()`, and the name and avatar still receive `clickListener`.

There are edge cases this leaves alone and I won't widen the scope to fix them. A notice type other than 1 or 2, or a share type that is neither TXT nor IMG, leaves the previous bind's visibility in place. A negative reply user id also leaves the message text stale. `Uri.parse` on the avatar URL runs without any blank check. These all behave as they did before, because only the lookup name changes.

The rename has to happen across the project. The feed item, feed header and baby home header holders call `getView(id, Class)` and `getView(id)`, and those calls switch to `findView` as well. Any other holder using `getView` or `findViewAs` probably needs the same edit, and I'll search for both names. `RecyclerItemHolder` is also moving from the `base` package to `item`, so every subclass's import needs updating. That includes this file's, which I still need to check. Once no callers remain, the old lookup methods on the holder can probably be deleted, so that mixed usage can't come back.

Since nothing should change in behaviour, the main check is that the whole project compiles with no `findViewAs` or `getView` lookups left on the holder. Beyond that, a test of the comment row should pin down the visible result for each case. For notice type 1, the heart is visible and the text is gone, and type 2 is the reverse. A reply id of 0 gives the bare comment, and a positive id gives the prefixed text. TXT share shows the photo-name text and hides the photo, and IMG share does the opposite. It should also confirm that tapping the name or the avatar still reaches `clickListener`.